The view-attendance screen does not work as intended. Summary and detail requests go out as plain GETs with no body, so the server never gets the employee code or date range. In "my attendance" mode the request carries whatever employee code was last set, not the logged-in user's own id. Choosing "team" neither shows nor fills the team-mate picker. Validation warns about a missing team-mate but goes on anyway. Picked dates show the wrong month. Users should see correct attendance for themselves or a chosen team-mate over the dates they pick.

Today `viewAttendanceSummary` and `viewAttendanceDetail` run `PostRequestManager` against the fixed constants `API_GETATTEND_SUM` and `API_GETATTEND_DETAIL`. Despite its name, the task sends an `HttpGet` with no entity. `getJsonParams` builds the body with the employee code and both dates nested under `API_LOGIN_PARAMUSERCREDENTIALS`, but nothing ever sends it. The server therefore has no way to know whose attendance is wanted or for which range. I'll point both calls at `MWSI_BASE_URL` plus the endpoint names "getAttendSummary" and "getAttendDetail". I'm taking on trust that this is where those services live, and that needs a check against the backend. I'll also make the task an `HttpPost` whose entity is `getJsonParams(OPERTION_TYPE)` serialized. With Accept and Content-type set to application/json, the server should read it as JSON. I still need to confirm `OPERTION_TYPE` is always set before `execute`, since the body is now built off the UI thread from that field. I'll also update the class comment, which still describes a GET.

The body carries the wrong person in the default case. Operations 416 and 424 always put `employeecode` into `ATTEND_EMP_CODE`, and that field only means something once a team-mate has been picked. When `isRadioMySelected` is true, the code should be `SFMApp.appPreference.getLogVcEmpId()`. Otherwise it should be the selected team-mate's `employeecode`. A ternary on the flag is enough. The alternative is to overwrite `employeecode` whenever the radio changes, but that would lose the team selection if the user switched back and forth.

The team radio currently only clears `isRadioMySelected`. I'll make `spin_team` visible and call `addSubordinate()` there, so the picker appears and gets filled. Calling it on every selection may refetch the list. That is tolerable, but it's worth checking whether `addSubordinate` resets the spinner's position.

`fieldvalidation` shows "Select the team mate" when team is checked and the spinner is at position 0, then falls through into the date checks. If the dates are filled it can return true, and the request goes out with a stale or empty code. I'll return false right after that toast. The team-mate check then comes first, and the "at most one date toast" behaviour for from/to stays as it is.

The dates are off by one month. `DatePicker` months are zero-based. `leaveforDate` already adds one, but the text passed to `convertformat` and `getValidFromDate` uses the raw `i2`, so the field shows the previous month. Inside `getValidFromDate`, `presentDate` also uses raw `Calendar.MONTH`. The two were consistently wrong, so the comparison happened to work. I'll add one in both places together. Fixing only one would make the from-date check reject or accept picks a month early. The edge to watch is the year boundary. December now becomes month 12 instead of 11, which a `dateConverter` parsing a one-based month pattern should handle, but I'll confirm its format. I'll also check whether the to-date listener has the same zero-based slip.

Tests should pin down a few things. The request must be a POST whose JSON body holds the logged-in id in my mode and the spinner's code in team mode, with both dates included. Validation must return false with no date toast when team is checked and nothing is picked. Picking 15 March must display March, and a from-date later than today must still be refused, including a pick in December. The team radio must show a filled spinner.